RideDetailsSheet takes an AnalyticsTracker from app.ui.search for its tracker parameter. That type doesn't describe what the home search sheet actually calls back into. It should accept the search sheet's listener role instead, so the ride details sheet and the search sheet share one clearly named callback contract.

Right now RideDetailsSheet's constructor declares `tracker` as app.ui.search.AnalyticsTracker. RideSearchFragment uses that same type for its locationListener, and it takes a separate FavoriteListener for favourites. Analytics tracking is really app.analytics.AnalyticsTracker, which is used with trackScreen and track. So the search-side type is misnamed, and the search callbacks are split across types. I'm introducing one interface in app.ui.search for the search sheet. It covers clearing and setting the location, clearing or hiding the sheet, reloading bookings, navigating to offers, requiring sign-in, node clicks and search cancellation.

In this file I only swap the import and the `tracker` parameter type. The field name stays as it is. RideSearchFragment changes the same way, for both locationListener and favoriteListener. Whatever constructs RideDetailsSheet still needs a look, to confirm that the object it passes implements the new interface. A compile of every caller is the real check. A test could confirm that the sheet forwards its callbacks to the supplied listener.